Every subscribe logic class casts `getSubscribeDataManager().service` to `SubscribeService`, and many also cast the result of `RetrofitCallManager.executeCall`. This noise repeats in every call site. The aim is for these calls to be type-checked at compile time so the redundant casts and the unused `SubscribeService` imports can go.

Today `MediaMessageDetailLogic` reaches the subscribe service through `LogicDataManager.getInstance(context).getSubscribeDataManager().service` and casts it to `SubscribeService` before calling `queryMessageDetail`. That is the only reason this file imports `SubscribeService`. Sibling logics do the same. Several also cast the result of `executeCall` to the response type, even though they pass that type's class as the first argument. The casts exist because the field is probably declared loosely, and `executeCall` probably returns Object. That moves type errors from compile time to task run time.

The fix probably belongs in the data manager, by typing the field as `SubscribeService`, and in `executeCall`, by making it generic on the class argument. That beats keeping casts at every call site, and it is why other files have to change too. Once that is in place, I drop the cast and the import here. Behaviour should stay the same: the service is still looked up inside `call()`, and the reply is still parsed as `QueryQuestionDetailResponse`. The main thing to confirm is that the project compiles cleanly across every subscribe logic. A test could check that `queryMessageDetail` still returns the parsed response unchanged.